Across the travel and detail views, visibility is set with bare integers like 0 and 8, and comments have to explain what the numbers mean. The calls should read as the named Android visibility states, with the same behaviour, so readers don't need to decode magic numbers.

Right now DetailQaEntranceView hides qaView with setVisibility(8) when the view is created. In onViewReady, once dataUpdated is set, it clears the flag and shows the view with setVisibility(0) if the state is displayable. Otherwise it hides it again with 8. The same pattern appears in many sibling views and activities, and several of them carry comments like "0 is VISIBLE and 8 is GONE" just to make the numbers readable. Using View.VISIBLE and View.GONE says the intent directly and removes the guessing. The constants compile to the same values, so behaviour doesn't change.

I'll replace each literal with its constant rather than add local helpers. That is the least surprising option, and it matches the framework API. Any file touched needs the android.view.View import, which I still have to check. Some spots, like the INVISIBLE ternary in TravelDiscountItemView, still use 4 and 0, so a follow-up pass may be worth doing. No new test is needed beyond confirming the views still show and hide as they did before.